In the Apply screen, the method that asks the user to confirm rejecting an application is named callPhone, though it has nothing to do with phone calls. The name misleads anyone reading the adapter or the activity. It should be renamed to say what it does.

Right now callPhone in Apply saves the row index into the shared position field. It then opens a DialogCommon asking "确定拒绝该申请吗?", and on confirm it sends doApply with "0" under APPLY. Nothing in it dials a number, so the name was probably left over from a copied template. Both the Javadoc on the position field and the click handler in ApplyAdapter, which calls Apply.instance.callPhone(bean, position), carry the misleading name along.

I'm renaming the method to reject. Its behaviour and signature stay exactly the same. I'm not restructuring the shared position field between the two dialogs, because that is a separate concern. The rename also has to reach the comment on position and the single call site in the adapter's onClick. A quick search for other callPhone references is still worth doing. A test only needs to confirm that tapping reject still opens the same dialog and records the right row.